The parameters of the API callback methods are named inconsistently across the app. In this fragment the first string of `executionCompleted` and `executionError` is called `tag` and the last one `message`. Elsewhere the same positions are called `tag`/`callType`, `requestId`/`userError`, or even `tag`/`url`, which is the reverse. Anyone reading a handler, or a log line built from these values, cannot tell what they actually hold. Every implementation should use the same names, and those names should match what the callbacks really receive. Behaviour must stay exactly as it is.

In this fragment there are four anonymous `APIWaiter` implementations: a fire-and-forget call near the top, the save and unsave wishlist handlers, and one that only logs. Each names the first string parameter `tag` and the last string of `executionCompleted` `message`. The logging handler writes `tag + ":" + response` and `tag+":"+code`, so the log reads as if it printed a tag. Across the project the same slots get different names. `MediaPlayerService` even calls the last one `url`. From that I infer the first argument is really the request URL and the trailing string is the caller's tag. That inference still needs a look at the `APIWaiter` interface and at the code that calls it before I commit to it.

Java does not need override parameter names to match the interface, so this is purely about readability. My plan is to rename the parameters in every implementation: `url` for the first string and `tag` for the trailing string of `executionCompleted`. I will not rename them only here, because changing one file would leave the inconsistency in place. That is why `AutoMenuProvider`, `MediaPlayerService`, `SettingsFragment` and the other waiters change together. `FeedbackActivity` implements a different two-argument `Waiter`, but I will align its first parameter to `url` too.

I have to update the bodies that use the old name. In this fragment that means the two `L.v` calls. They print the same value as before, so the log output is unchanged. Introducing a parameter called `tag` could clash with a local variable of that name inside a callback body. The compiler will catch that, but I should check each handler. The wishlist handlers call `wishlist_image.setTag(...)`, and the save handler's comment talks about the view's tag. That is a method call, not a variable, so the rename does not affect it. In `MediaPlayerService` the two names swap places, so I need to check any body there that uses either one.

Since nothing is meant to change at runtime, the build is the real check. An existing test of the callback flow, if there is one, should still pass. If I add a test, it should confirm that the first argument given to `executionCompleted` and `executionError` is the request URL. That would show the new names describe what is actually passed.